The payment screen that ends the booking flow opens blank: PayActivity never shows its layout, so the pay page is empty and lookups of its views have nothing to find. The screen should show its proper layout, and the booking-flow test should notice if it does not.

Today the booking-flow test in BookingPayTest only calls opens(PayActivity.class, new Intent()) and stops there. It passes as long as the activity can be built, even when no content is on screen. That is how the blank page got past it. The cause is in PayActivity.onCreate: it calls super.onCreate and then setImmerseLayout(findViewById(R.id.rl_airtickets)) without first calling setContentView(R.layout.activity_pay). So that lookup, and probably the control setup after it, run against an empty window.

The fix is to set activity_pay as the content view before anything looks up views. In the test, I keep the helper as it is. I use the activity it returns and check that findViewById(R.id.txtv_supplier_title) is not null, which needs an assertNotNull import. That view is one that belongs only to the pay layout. It pins the fact that the real layout is inflated, which a plain "it launched" check cannot catch.